In the class circle feed, sharing a post sometimes raises the share count on the wrong post. The count can also fail outright if the list has been refreshed or paged before the server confirms the share. The share count should go up only on the post that was actually shared. If that post is no longer in the list, no count should change and nothing should crash.

Right now onAddRecordSuces bumps the share count of whatever item sits at mMorePosition. That field is "the currently operated child position", so it is reassigned whenever the user opens the more popup on another item. The share record request is asynchronous. Between sending it and receiving the callback, the user may act on a different item, or the adapter data may be replaced by a refresh or load. When that happens the increment lands on the wrong row, or the lookup goes out of bounds when the list has shrunk.

My fix is to capture the bean itself when the share record is posted. I store mMoreBean into a new mShareBean field at the point where addShareRecord is called. On success I look it up with indexOf in the adapter's data. If it is absent, I return without changing anything. Otherwise I increment that bean's share count and notify the row at the found index plus the header count.

Capturing the position alone would not survive a reload that reorders or replaces items. indexOf probably uses the bean's equals, which is likely identity, so a reloaded list with fresh objects just skips the increment. That is acceptable, because the server data already includes the share. Whether ResultBean overrides equals still needs a look.

A test should cover three cases. First, change mMorePosition before the callback and check that only the shared item's count increments. Second, replace the data and check that the callback changes nothing and does not throw. Third, add a header and check that the notified position is offset by it.